When a profile photo upload fails, for example because the driver's session has been lost, the loading spinner never goes away and the driver is not told that anything went wrong. On the car details screen, a successful upload of the car licence front photo also overwrites the driver's stored licence date in the cached user, and the screen then shows the wrong image from it. An empty company name should be refused with a "内容不能为空" dialog and no spinner. Drivers need to trust what these screens say, so these flows should be covered by tests.

In CarMassageActivity the upload thread posts to the handler only when the server reports success. If the call fails or throws, the exception is printed and nothing is posted, so the handler never runs and never dismisses myDialog. The spinner keeps turning. The handler also always shows "上传成功", whatever message it gets. Case 2, the car licence front photo, sets the returned URL through setDrivingLicenceDate instead of setDrivingLlicenseMain, and GlobalShare.updateUser then saves it. That overwrites the licence date that PersonalMassageActivity set earlier. On re-entry the check tests getDrivingLlicenseMain but compares getDriverLlicenseMain, and passes getDrivingLicenceDate to showImage2, so it reads the wrong fields.

I want one failure path that reuses the existing handler, not a second path that duplicates the dialog teardown. The handler already switches on msg.what, and the upload cases start at 1, so 0 is free. I will post an empty message with what 0 both in the non-success branch and in the catch. The handler dismisses the dialog as it does now and picks "上传失败" when what is 0. No case matches 0, so the user is left alone. While I am in the image code, the decode should close its input stream. Try-with-resources throws IOException, so the catch widens from FileNotFoundException. PersonalActivity and BasicInfoActivity get the same stream change.

For the profile test I need a way to force a refusal that is real and not mocked. Clearing GlobalShare's basic auth and verify code before a photo upload should make the stub server reject it. The helper then waits for the "上传失败" toast and asserts the spinner is gone. Without a login afterwards, every later upload would fail, so the helper logs in again through JavaHttpAPI with the test driver's credentials. I run it once on the personal documents screen and once on the car screen's second button, which is the licence front whose handler case was wrong. PersonalMassageActivity probably has the same missing failure post, and that still needs a look.

For the company screen, pressing the right title with an empty field should show "内容不能为空" and no spinner. The test dismisses that dialog, types the name and carries on. Whether SetComActivity starts its spinner before validating still needs checking.

The test has to pin down the cached user, not just the server map. After all five car uploads, GlobalShare.getUser() must hold the server's DrivingLlicenseMain value, and the licence date must still be "2010-01-15T00:00:00". I compare the two as a pair so that a swap of the fields fails in a single assertion.